On the mall home page, the seckill countdown cell can show a stale or still-running timer after its view holder is recycled. This happens when the new item has no seckill list or no confirm data. A reused cell should start clean, showing zeros when no countdown applies, and an old end callback should never fire against the wrong item.

Right now the bind code in Type12Cell only touches the CountdownView inside the branch where secKillList is non-empty, and it only calls start and sets the end listener when secKillConfirmDto is present. If a holder previously ran a countdown and is then rebound to an item without a list, or without the dto, the old countdown keeps ticking. Its end listener stays attached and would act on whatever the previous binding captured. This is the same recycling problem the existing height reset already guards against.

So I will fetch the view once at the top of bind and always call stop() and setOnCountdownEndListener(null) before any branching. Inside the list branch, after dynamicShow, I will call allShowZero() so the display reads zero unless the dto then starts a fresh countdown. I prefer resetting on every bind over handling each else path, because it covers every combination of state. A test should bind a running item, rebind it with a null dto and with an empty list, and check that the timer is stopped, reads zero, and that no end callback fires.